The shared base fragment now exposes the search condition as a property, so SearchResultFragment's getter-method override no longer fits and the fragment breaks. It should still report the child search fragment's live condition, falling back to the one stored in onCreate before that child exists.

Right now SearchResultFragment overrides getSearchConditionData() to return searchFragment?.searchCondition, falling back to super.searchConditionData. In onCreate it stores the argument condition with setSearchConditionData(searchCondition) before the child is added. ECBaseFragment probably now declares searchConditionData as an open mutable property. If so, Kotlin will not accept an override of the accessor method; the property itself has to be overridden. Because the base is a var, a val override is not allowed, so I need an override var with both accessors. The setter just delegates to super.searchConditionData, which keeps storage in the base. The getter keeps the child-first fallback, and super.searchConditionData reads the base value rather than recursing.

The onCreate call becomes a plain assignment. The sibling fragments, such as SearchBoothResultFragment, SubCategoryFragment and AucBoothSearchFragment, get the same treatment. A test should pin down three things: before the child attaches, the getter returns the value assigned in onCreate; once the child exists, the getter returns the child's condition; and assigning still updates the fallback.